The merchandise module reaches its strings, layouts and view ids through the `AppResources` indirection instead of the app's generated `R` class. The `mec` code should use `R` resources directly, like the rest of the app, so lookups are plain and consistent, without behaviour changing.

Right now `SellingTimeHelper.formatSellingTime` resolves its prefix through `AppResources.StringRes.mec_selling_time_between`. Other `mec` classes do the same for layouts and ids, for example `MerchItemHolder`, `AlwaysBuyActivity`, `ProcurementSearchView` and `BannerAdapter`. Every lookup goes through that extra holder rather than `cn.com.dalnofen.dalvivik.R`. I want these call sites to reference `R.string`, `R.layout` and `R.id` directly. Keeping `AppResources` and only fixing some callers would leave two styles side by side, so the aim is to move every user across. I still need to check that nothing else in the module references `AppResources` before it can go.

In this helper only the import and the string reference change. The output stays the prefix followed by start time, a dash and end time, and a null time still prints as "null". A test should check that formatting "09:00" and "18:00" gives the localized prefix plus "09:00-18:00". It should also confirm that `R.string.mec_selling_time_between` resolves to the same text the old reference did.